The cash-redeem result callback still shows its dialog through the old string helper class, while the other trade and query handlers are moving to one shared UI helper. Messages should be shown through that single helper everywhere, so dialog behaviour stays consistent and easier to maintain.

CashRedeemCallback parses a CashProductRedeemPacket. If getErrorNum() is anything other than "0", including null, it shows a failure dialog with getErrorInfo() appended. Otherwise it shows a success dialog. In both cases it then calls CashRedeemActivity.clearInputs(activity, true). Both dialogs go through StringUtils.showDialogOnMainThread. CashRegisterCallback, MyStockHandler, MessageCenterHandler and the other handlers are moving their dialog and toast calls to LicenseUtil, so this file would be left on the old path.

I only swap the two showDialogOnMainThread calls over to LicenseUtil, with the same activity and message arguments. I keep the dialog variant rather than a toast because this is a trade result the user must acknowledge, and the sibling register callback keeps it too. The null-safe "0".equals check and the unconditional clearInputs call stay as they are. It still needs a look that LicenseUtil.showDialogOnMainThread posts to the main thread the way the old helper did, since the callback probably runs off the UI thread. Any StringUtils helpers left without callers can go afterwards. A test should cover a "0" reply, a non-zero reply and a null error number. For each it should check the dialog text and that the inputs are cleared.